The splash screen is a dead end. It shows the icon and a start button, but the routine that should take the user into the app does nothing, so nobody gets past it. A document opened from another app, through "open with" or "share", is also dropped, because the splash never passes it on.

The splash should stay up briefly while the app's remote settings load, then move on by itself. On first use it should go to the language picker, and after that to the main screen. Any handed-over document must reach whichever screen comes next.

Today `initView` finds the icon, makes it visible and wires the start button to `onStartClick`. `continueLaunch` is empty, so whatever path reaches it leads nowhere. The class already has a `loadFinished` flag and an `iconView` field, so it was clearly meant to wait for some loading before moving on. Nothing drives that flag and nothing ever leaves the activity. The incoming intent is never read either, so a VIEW or SEND from another app is lost at this first screen.

I want the start-up work to happen in `onPostInit`. It fetches `RemoteConfig` and reports the result through a `SplashErrorCallback`, calling `onComplete` on success and `onFailure` with the exception text otherwise. That callback is probably where `loadFinished` gets set and where the launch is triggered, and I still need to confirm that in its code. Alongside the fetch, a one-second `ValueAnimator` sets a minimum display time. When it ends, and only if `loadFinished` is true, it posts a deferred visibility step. I prefer the animator to a plain delayed post or launching straight from the fetch result. Launching straight away would flash the splash on fast devices. The animator also gives the project's existing update listener something to drive. The icon reveal and background change go through the small runnable classes the project already uses, which keeps the activity from holding anonymous lambdas. The start button gets a `DebugRouteClickListener` with the argument 3. What that does is unclear, and I am only wiring it in.

`continueLaunch` becomes the single exit. For `ACTION_SEND` the uri comes from `EXTRA_STREAM`, and otherwise from `intent.data`. A `file` scheme becomes a plain path. Anything else, typically a content uri, becomes a `ThirdPartFile` built from the uri string, the name from `FileUtil.getFileName` and the intent's mime type. With no uri, both stay null. `LanguageUtils.isDefault` decides the destination. When it is true the user goes to `SelectLanMyPDFActivity.start`, which reads the two extras and passes them on after a language is confirmed. Otherwise the user goes to `MainMyPDFActivity.start` with page 0. Then the splash finishes.

Several paths can reach `continueLaunch`: the callback, the animation end and possibly the button. So I guard it with a `launched` flag and an `isFinishing` check to avoid starting the next screen twice. In `onDestroy` I cancel the animator and clear all handler callbacks. Order matters here. Cancelling a `ValueAnimator` still fires `onAnimationEnd`, which may post the deferred runnable, so the handler has to be cleared after the cancel to drop that post. A missing file name or mime type just produces a `ThirdPartFile` with a null field, so the next screens have to cope with that.

Both target activities need `start` functions that take a path and a `ThirdPartFile`. The main screen's also needs the page index. The language picker reads its extras under the keys its `start` writes, so I must check those keys agree. The class comment should describe the new flow.

Tests should cover these cases. A SEND with a content uri yields a `ThirdPartFile` and no path. A VIEW with a file uri yields a path and no `ThirdPartFile`. A plain launch passes both as null. The default-language case opens the picker and the other case opens the main screen. A second call to `continueLaunch` starts nothing more. Destroying the activity before the animation ends never launches the next screen. A failed remote fetch still lets the user through, provided the failure path in the callback leads on to the launch.